DensityUtils2 has several names for the same conversions. Callers variously use `dp`, `dip2px` and `dp2px` to turn dp into pixels, and `screenWidth` and `getScreenWidth` to read the screen width. That makes the helper harder to maintain and invites drift. I want every call site, including the teacher-evaluation screen and the course item views, to use one name per operation: `dp2px` and `getScreenWidth`. Layout results must not change.

In the evaluation activity, the tag chips built for `recommendLayout` get their horizontal and vertical padding from `DensityUtils2.dp(13.0F)` and `DensityUtils2.dp(11.0F)`. The layout's spacing comes from `dp(10.0F)`. The header sizing uses `DensityUtils2.screenWidth(this)` and sets the height to the screen width divided by `scale`, plus `dp(29.0F)`. Other views already mix `getScreenWidth` with `dp` or `dip2px`. So the same conversion appears under different names across the code.

I am settling on `dp2px` and `getScreenWidth` because `getScreenWidth` already appears at call sites such as the course item views. The other approach would be to keep aliases inside DensityUtils2 and leave callers alone. That keeps the inconsistency and postpones the cleanup, so I am renaming at the call sites instead. This only works if `dp2px` converts exactly as `dp` and `dip2px` did, including rounding, and if `getScreenWidth` returns the same value as `screenWidth`. I still need to check that inside DensityUtils2 before I trust the swap. If the old names are then deleted, every remaining caller has to move too. That covers the fragment, the item views and probably other files, and the compiler will flag any I miss.

The arithmetic stays the same. The header height is still the cast of width over `scale` plus 29dp, and the early return when `scale <= 0` does not change. For tests, the chip padding, the 10dp spacing and the header height should come out in pixels identical to before at a fixed density, for example 3. The build should also contain no references to the old method names.